The recipes screen's SimpleVMAdapter call no longer matches the adapter's declaration. It passes the type arguments as binding-then-view-model, names the binder lambda `bindingAction`, and types its items as a MutableList. The adapter should be built the same way as the other list screens, so the module compiles and each recipe cell shows its RecipeVM.

SimpleVMAdapter is declared as SimpleVMAdapter<VM : BaseVM, VDB : ViewDataBinding>. Its binder parameter is `onBind: (VDB, List<VM>, Int) -> Unit`, and `bindVM` is being renamed to `onBind`. RecipesFragment passes CellRecipeBinding first and RecipeVM second, so it breaks both bounds. It uses the parameter name `bindingAction`, which the adapter does not have. It also declares items as MutableList<RecipeVM>, which does not fit a function type whose parameter is List<RecipeVM>. I'll swap the type arguments to <RecipeVM, CellRecipeBinding>, rename the argument to `onBind`, and widen items to List<RecipeVM>. The null first argument and R.layout.cell_recipe stay as they are.

I'm keeping the named argument and explicit lambda types, not switching to a trailing lambda. That keeps the call readable and the types checked. The other call sites get the same treatment: Favorite, Cart, Cities, Search, RecipeCreate and the store fragments. A test should build the recipes list and check that each cell's viewmodel is the RecipeVM at its position.